The VRF module parser fails when a detail entry has a key followed by a colon but no value, such as "name:". It should load the module and record the detail with an empty value instead of crashing. Blank values are legitimate in these module files.

IOVrfModuleParser handles detail tokens in two places: the user settings loop that builds IOAdvanced entries on us.getDetails(), and the module info loop that fills mi.details. Both check that split[j].indexOf(":") is greater than 0, so a colon exists and the key is not empty. They then call split(":") and read data[0] and data[1]. Java's single-argument split drops trailing empty strings, so "key:" becomes a one-element array and reading data[1] throws ArrayIndexOutOfBoundsException. That exception breaks the whole parse.

I'll pass a limit of -1 to both split calls. Trailing empties are then kept, "key:" yields ["key", ""], and data[1] is the empty string. This is a smaller fix than adding a length check with a default value, and it behaves the same. The indexOf guard already rules out an empty key. Tokens like "a:b" parse the same as before. Tests should cover "key:" in both loops, giving an IOAdvanced with empty values, and should confirm that ordinary "key:value" tokens are unchanged.